The trading previous-investment screen returns its title and subtitle as raw integer resource IDs. These break as soon as resources are regenerated or reordered, and they cannot be read. The screen should point to its named string resources so the texts stay correct and can be followed.

Right now TradingPreviousInvestmentFragment overrides getTitleRes and getSubtitleRes from BaseCatalogsFragment, and each returns a hard-coded integer: 2132018783 and 2132018782. These values match one particular build of the generated R class. Any change to the resource set can shift them, and the screen would then show the wrong text or fail the lookup. Nothing in the code says which string each number means. The fix is to return R.string.trading_previous_investment_title and R.string.trading_previous_investment_subtitle, and to import com.zennetra.android_app.R.

The same cleanup is going on in other classes, where literal ids become R.id, R.layout, R.drawable and R.string references, so I'm following that pattern rather than keeping constants local to this file. I still need to check that both string names exist in the resources and that title and subtitle aren't swapped. A test or manual check should confirm the screen shows the expected title and subtitle text.